Several instrumented UI tests repeat the same three-step start: set the consent preference, tap through loading, wait for the main menu. The copies have drifted, and some tests duplicate other navigation too. We want one shared way to reach the main menu with consent already given, so the tests stay consistent and are easier to change.

In this test, openMainMenu writes "isConsentAccepted" to the "app" shared preferences and commits it. It then launches MainActivity, calls compose.tapThroughLoading(), and waits with compose.waitForMainMenu(). ColoringTest, SettingsTest, AnalyticsTest, AdsTest, DialogsTest and ShopTest each repeat this sequence with small differences. Some take prefs from a field and some from compose.activity. Helper names vary too: start, startApp, openSettings. DialogsTest also finds the first image card by hand.

I'm putting the sequence into one AppFlow extension, openMainMenuWithConsentGiven. It follows AppFlow's existing extension style, and every test already imports that object. Here the ActivityScenario.launch call stays in openMainMenu, since that is specific to this test. The prefs field is probably still used elsewhere in the class, so I keep it. One ordering detail needs a look. The preference has to be written before the loading screen moves on, so the helper must write it before tapping through. Otherwise the consent screen may show up. Every caller should still reach the main menu exactly as before.